The keyboard class has a private helper that detaches the suggestion delete layout from the keyboard root. It is named `removeSuggestionDeleteLayout2`, and the trailing "2" says nothing about what the helper does or how it differs from other removal logic. Anyone reading the touch handling, the suggestion-deleted callback or the code that shows the delete layout has to open the helper to learn what it does. Give it a descriptive name. Behaviour must not change.

The helper is private and is called from three places. One is `onSuggestionDeleted`, before it asks `candidateController` to delete the suggestion and reports the deletion. Another is the touch-handling path that may fire `onSuggestionDeleted` for the current `suggestionDeleteLayout` and then removes the layout. The third is the code that inflates a new `SuggestionDeleteLayout`, which clears any earlier one first so that at most one is attached. Its doc comment says the tracked layout is removed first and then any remaining suggest_root view, all against `keyboardRoot`. The name should state that scope: removal from the root. So I'll call it `removeSuggestionDeleteLayoutFromRoot`. The bare "2" suffix may exist to tell it apart from a similarly named method elsewhere in the class. I haven't checked that, so the new name has to be distinct from anything already in the class, and a name built around "FromRoot" probably is.

The method is private, so a rename cannot reach other files. Only the declaration and the three call sites in this class need updating, and the body stays exactly as it is. I'll still search the project for the old name in case reflection, comments or strings refer to it. There is no new behaviour to test. The existing paths are still worth exercising: deleting a suggestion, dismissing the layout by touch, and showing the layout twice in a row, which should still leave a single attached view.